The line detail screen's load callback is out of step with the reworked line detail fragment and line model. It still reads a line's id and the fragment's request options through the old names, so it no longer builds against them. The callback has to keep doing its job: matching each line of the group to its pattern trips, pooling the trips of lines that share a number, and re-asking once when the answer has no trips. It has to do that through the current line and fragment API, so the screen loads again.

The callback touches lines by their server id in three places. It gives each line of the group an adapter keyed by that id, using an empty list when the trips map has nothing for the line. It finds the asked line, taking its number and collecting its id, and keeps the last match when more than one fits. It also adds up the trips of every line in a number group, skipping lines that are missing from the map. Each of these reads `transitLine.id`. The reworked line model probably exposes that identifier as `serverId`, so every one of these reads has to move to it. The logic around them stays as it is. I am only swapping the accessor, not changing how lines are matched or grouped.

The retry path builds the next `LineDetailRetryState` with the new request, the attempt raised by one and the other fields carried over. It stores that state on the fragment and then sends again through `sendRequest`. It used `getDefaultRequestOptions()`. The fragment now offers `createRequestOptions()`, so the call moves to that. I keep the order the same: the state is replaced before sending, so a second empty answer sees the higher attempt and shows the empty state rather than looping. I could add a forwarding method under the old name on the fragment, but that would keep two names for one thing. Calling the current one is cleaner.

Other callers of the old line id field or the old options method probably need the same update, and I still need to search for them. A test should pin three things. Every line in the group gets an entry keyed by its server id, including lines with no trips. Two lines sharing a number have their trips pooled under that number. An empty answer triggers exactly one re-send, with the new request, the attempt raised by one and the rest of the state unchanged.